The game assistant screen's presenter still reaches its data through the older game assistant module accessor on CoreModuleHolder. Other presenters, such as the profile games, game list and tag filter screens, are moving to a single game assistant manager for categories, assistants and plugins. I want this presenter on that same entry point. Loading my assistants, loading assistants by language, looking up a category (with its fallback to "default_language") and refreshing should all go through it. Nothing the user sees should change, and the category lookup should read as a plain where/build/unique query.

Right now every path in this presenter goes through getGameAssistantModule(). loadMyAssistants takes getMyAssistants() and keeps only the entries of assistants whose ids pass isMyAssistant. loadAssistants calls getAssistantsByLanguage with the language from LanguageUtil.getLanguage and hands the result to listener.onAssistantsLoaded. queryCategory gets getCategoryDao(), then builds its query through methods named b, auc and aua; I can't tell what those names mean. refreshAssistants calls syncAssistants. On code 0 it chains fetchPluginList with a PluginListCallback; on any other code it reports listener.onError(code).

The related screens are switching to getGameAssistantManager(). ProfileGamesPresenter and GameTagFilterActivity already use its fetchGameCategories, and GameListPresenter uses isFirstLoad, fetchSelectGameAttrs and searchSelectGameDetails. This presenter should use the same object, so category and assistant state come from one place. The mapping is direct. getMyAssistants becomes getMyGameAssistantList. getAssistantsByLanguage becomes getGameAssistantsByLanguage. getCategoryDao becomes getGameCategoryInfoDao. syncAssistants becomes fetchGameCategories, and fetchPluginList becomes fetchGameAssistantPlugins. I could keep the old module as a thin facade that forwards to the manager, but that leaves two names for one thing. Since the other callers are moving anyway, I'll call the manager directly. Whether anything else still uses getGameAssistantModule needs a separate look before deciding its fate.

In queryCategory I'll write the query as where(...).build().unique(), keeping both conditions: IGameBelongId equals the id, and StrLanguage equals the current language. If that returns null, I'll retry with "default_language" just as today. I need to confirm that unique() on this DAO returns null for no match rather than throwing. The fallback depends on that null. I also want to know how it behaves if two rows share a belong id and language, because that would surface here.

The control flow and null handling stay as they are. loadMyAssistants still skips filtering when myAssistants or assistants is null. Both listener calls are still guarded by a listener null check. Both callbacks keep getApiRecycler() for lifecycle handling, so a destroyed presenter shouldn't get results. One thing to check is what result type fetchGameCategories reports. GameTagFilterActivity types it as Integer, but this presenter's raw ResultCallback only branches on code, so that should be fine.

Tests should cover a few things. queryCategory should return the row in the current language when one exists, and the "default_language" row only when it doesn't. With neither row present it should return null. refreshAssistants should trigger the plugin fetch only on code 0 and call onError with the same code otherwise. loadMyAssistants should still keep only assistants whose ids are in the user's list.